When the server answers a registration or password-reset request with an empty body, the app does not react properly. It may stay silent, leave the user stuck, or move on as if the step had worked. At every server step of both flows, an empty reply should bring up the usual message "(>_<)!  服务器返回的数据俺看不懂，告诉客服吧" and leave the user on the same screen so they can try again. The steps are sending the verification code, checking the code, and the final register or reset. These flows are the way into the app, so each step needs this coverage.

Each server step in the register screen (G_RegisterAty) and the reset screen (ForgetPWDActivity) probably hands the reply body straight to a JSON parser and then reads fields from the result. An empty body yields nothing to read. Depending on how each handler is written, that either throws on a background thread, drops into a branch that shows nothing, or follows a path that assumes success. The unreadable-reply toast seems to exist already for bodies that fail to parse. Empty bodies apparently bypass it, so the fix belongs wherever the reply is turned into an object: an empty or null body must count as unreadable. The alternative is a check inside each activity callback. That would leave login, feedback, the category column and search exposed to the same fault, and those screens are getting the same kind of test, so one shared check is the better place.

The codes involved come from the test. On the register side they are 1003 when the code is requested, 1004 when it is checked and 1002 for the registration itself. On the reset side they are 1008 to send the code, 1004 to check it and 1007 to reset. I want the test to stop at each step in turn. For that, the earlier steps have to succeed against the real fake server while only the step under test gets an empty body. In the register flow I answer 1004 with an empty body and still expect the code to be sent, which probably also shows that requesting a code does not depend on 1004. In the reset flow, after the canned empty reply I set HttpUtil.baseUrl back to backend.server.baseUrl(). Otherwise the next request would presumably keep getting the canned reply. Because the backend has already registered the number, I read sentCode once beforehand and wait until it changes. A stale code must not satisfy the wait.

The small helper resets ShadowToast before each tap and waits for that exact text. A toast left over from the step before therefore cannot pass the check. After the last step I assert that the activity is not finishing, so an empty final reply must not be treated as success. The surrounding work needs a look too: progress dialogs, and buttons disabled while a request is in flight. The sibling tests check that the feedback button stays clickable and that the login dialog is dismissed. The same treatment probably applies here, or a retry tap would go nowhere.

Edge cases are whitespace-only bodies and non-JSON such as "<html>", which the feedback test covers. The shared check should treat all of these alike. It also must not swallow a well-formed error reply, which should still show the server's own message.